When shared text is saved as a new .txt file and the write fails, the output stream is left open and the file handle leaks. The stream should always be closed, and a file should count as received only after writing and closing succeed.

Right now the stream from FileUtils.openOutputStream is opened before the try block. Inside the try, write is called and then close. If write throws, close is skipped and the stream stays open. Opening the stream also sits outside the try, so a failure there is not handled by that block's catch. I'll put the open into a try-with-resources nested inside the existing try. That closes the stream on every path, and failures from opening, writing or closing all reach the same handler. App.markBackupNeeded and the "file received" toast stay after the inner block, so they only run once the write and close have both completed.

If openOutputStream returns null, try-with-resources accepts it, and the write then throws into the outer handler as before. Deleting the half-written newFile on failure is a separate question worth a look. A test should check that a write failure closes the stream and that neither the backup flag nor the toast fires.